The spin handler in ClickHandler picks a random wheel segment through hand-rolled helpers: a custom range build with an odd Integer.MIN_VALUE guard, explicit NullChecks calls, and a RandomUtils.randomInt wrapper. This is hard to read and keeps extra utility code alive. The selection should use the standard Kotlin range and random APIs while keeping the same result range (0 to segmentCount - 1) and the same NoSuchElementException on failure.

Right now the handler builds an IntRange from 0 to activity.segmentCount - 1 unless segmentCount equals Integer.MIN_VALUE, in which case it uses IntRange.EMPTY. It then null-checks the range and random through NullChecks and calls RandomUtils.randomInt. Any IllegalArgumentException is rethrown as a NoSuchElementException with the same message. The MIN_VALUE guard is there only because segmentCount - 1 would overflow. RangesKt.until(0, segmentCount) covers that case on its own, since it returns an empty range when the end is MIN_VALUE or less. RandomKt.nextInt(random, range) does the same job as the custom helper, and passing two non-null locals makes the explicit null checks pointless. I could keep RandomUtils and only tidy the range build, but using the library calls lets that wrapper go.

Edge cases: when segmentCount is 0 or negative the range is empty, and nextInt throws IllegalArgumentException. The existing catch still turns that into NoSuchElementException with the same message. I'm simplifying that rethrow to one throw statement. The comment about segmentAngles needing at least segmentCount entries still holds. I'll add the kotlin.random and kotlin.ranges imports. I still need to check whether RandomUtils and NullChecks have other callers before deleting them. A test should pin down that every drawn index falls in [0, segmentCount) and that an empty wheel raises NoSuchElementException.